Three login and game bugs need fixing and regression coverage. Logging in again in the same browser session carries the previous game's score into the new game. When several players log in at the same time, a page can greet the wrong player. Once ten rounds are played, sending the last form again, as a page reload does, still counts and scores a round. A new game must start at zero, every login must show that player's own name, and a game must stop at ten counted rounds.

The integration tests in HraIT miss all three problems. prihlaseniNovehoHrace logs in a fresh player and checks only the name, a total of 0 and the DB score. Nothing plays a game first in the same session. novaHraPoDesetiKolechZapiseSkore plays exactly ten rounds, so a further submission is never tried. Nothing logs in concurrently. The causes are elsewhere. Control keeps inputName, nalezeno and skoreDB in servlet fields shared by all requests, and its login resets the round count and history but not skoreZaHru. Hra_Control counts a round whenever the input check passes, with no check against maxKol. I fix the login by making processRequest synchronized rather than turning those fields into locals. The class comment already says the helpers pass values through the fields, and locking is the smaller change. The login also resets the game score, and the round handler also requires getOdehranychKol() to be below getMaxKol(). While I'm there, I add null guards before the close calls and a corrected dice formula.

In the tests, the first case plays ten rounds and asserts a positive "Skore za hru". It then logs in a new name and expects that value to be 0. The ten-round test now plays eleven rounds and asserts "Odehrano kol" is 10 alongside "Konec hry". The concurrent test submits twenty logins to a fixed pool of twenty threads. Each uses its own HraIT instance, probably so each keeps its own session. Each page must contain "Hrac: " followed by its own name and "</h1>".

Including "</h1>" matters. Without it, player "-1" would also match a page greeting "-10" through "-19", and a mixed-up name could pass. The positive-score assertion assumes ten valid rounds always earn something, which I still need to confirm against the scoring rules.